The goods item adapter no longer builds or behaves correctly against the rest of the app. It calls short, unclear methods for refreshing rows and loading images. Its overrides do not match the hooks the shared recycler adapter base class now expects, and it still asks the picture cache for URLs under an old method name. The other goods adapters are being moved to the same readable names. This adapter should compile cleanly, refresh the right rows when selections, items or price visibility change, and keep loading goods images with the placeholder, centre crop and rounded corners.

Right now the adapter refreshes itself through `d()` after replacing `selectedItems` or `goodsItems`, or toggling `showPrice`. It calls `d(index)` after adding or removing a single entry. For images, it chains `.d(R.drawable.no_goodimage)` and a transformation class called `f` onto a Glide request. It also gets the URL from `PictureCache.getCacheUrl`. What these short names mean is unclear from the code. The surrounding logic does make the intent plain: a full refresh where a whole list or a display flag changes, a single-row refresh where one entry changes, a placeholder drawable, and a crop transformation before the rounded-corner one.

The sibling adapters show the names everything is converging on. `GoodsImportAdapter`, `GoodsItemListAdapter` and `GoodsRankListAdapter` now use `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`, `CenterCrop`, `PictureCache.getImageUrl`, and `notifyDataSetChanged()`. GoodsImportAdapter and GoodsItemListAdapter override `convert` for binding, and `GoodsRankListAdapter` overrides `onCreateItemViewHolder` for creation. So the `BaseRecyclerAdapter` hooks are probably `onCreateItemViewHolder` and `convert`. This adapter still declares `createViewHolder` and `onBindViewHolder(holder, position, bean)` with `@Override`. Those either no longer exist in the base class or no longer get called for item rows, so the adapter either fails to compile or silently produces unbound views. I still need to look at the base class to confirm the exact signatures.

I'll translate each call one for one rather than restructure anything. The zero-argument `d()` becomes `notifyDataSetChanged()`, since it is used exactly where whole-list state changes. `d(index)` becomes `notifyItemChanged(index)`, keeping the same single-position refresh the old call expressed. In the image chain, `.d(drawable)` becomes `.placeholder(...)` and `f` becomes `CenterCrop`, passed alongside `RoundCornerTransform`. Here the transform stays in varargs form rather than the explicit `BitmapTransformation[]` the siblings use. Either form reaches the same method, so there's no reason to churn it. The URL lookup moves to `PictureCache.getImageUrl`, matching the other adapters. Renaming the two overrides is the only structural part, and I keep their parameter lists unchanged so the body of the binder needs no edits.

Several paths have to stay as they are. When `iconPath` is empty, the else branch sets the placeholder directly, so a recycled holder doesn't show a stale picture. That branch needs no change. The add and remove methods still check that their list is non-null before touching it. The removal methods still notify only when a matching entry was actually found. The `MyViewHolder` instance check in the binder stays as the guard.

Other usages need a look. Any caller or subclass that invoked `createViewHolder` or `onBindViewHolder` on this adapter by name has to follow the rename. Anything else still calling `PictureCache.getCacheUrl` needs the same update. I'll grep for leftover `d(` refresh calls and the old Glide shortcuts across the remaining adapters that aren't part of this pass.

For tests, compilation with `@Override` intact already pins the hook names against the base class. Beyond that, I'd check that attaching the adapter to a `RecyclerView` creates holders through `onCreateItemViewHolder` and binds them through `convert`. I'd also check that `setShowPrice`, `setSelectedItems` and `setGoodsItems` trigger a full data-set change. `addSelectedItem` and `removeSelectedItem` should report a change at exactly the given index, and only when removal finds its entry. Finally, a row with an image path should request the URL returned by `PictureCache.getImageUrl` with the `no_goodimage` placeholder.